The interceptor corrupts response bodies it passes back to callers. Binary payloads, or text in a charset other than the platform default, come out with altered bytes after being recorded. Callers must receive exactly the bytes the server sent, whatever the content type.

Right now the interceptor calls `string()` on the raw body, which decodes it using the response's charset. It then rebuilds the stream for the caller with `responseString.getBytes()`, which encodes with the platform default charset. That round trip is lossy. Bytes that are not valid in the decoding charset get replaced, and any mismatch between the two charsets changes the output. So images, compressed data, or non-default-charset text reach the caller altered. I want to read the body's raw bytes once from `originalResponseBody.source()` into a `ByteArrayOutputStream` with an 8192-byte buffer. The `ByteArrayInputStream` handed to the anonymous `ResponseBody` should wrap those bytes directly.

The recorded `responseString` can still be built with `new String(responseBytes)`. That only affects what gets logged, not what the caller sees, so I'll note in a comment that it uses the default charset. Decoding with the declared charset for the recording would be nicer, but it isn't needed for correctness here. The `contentLength` and `contentType` overrides probably still defer to `originalResponseBody`, and that needs a look. A test should send a body with arbitrary non-text bytes, including invalid UTF-8 sequences and an empty body, and assert that the caller reads back identical bytes.